The call settings screen decides whether to show the caller-id switch from the account's app-to-network capability. Today that capability is never filled in from the server's feature list. It has to be set by hand. So accounts whose features include app-to-network don't get the switch. The capability should follow the server-provided features.

The feature helper already parses the server's feature list in updateFeatureList and can answer isFeatureEnabled for Feature.APP2NETWORK and Feature.NETWORK2APP. Nothing copies those results into VoipCapabilities, which is what call settings reads. So VoipCapabilities.app2Network and network2App keep whatever value they started with or were set to elsewhere. The call settings test sets the flag directly, which hides the gap. I could make call settings query the helper itself. Instead I'll assign both capability fields right after the feature diff is computed, inside the parsing path. Then every feature update, including an empty list, refreshes them. That keeps the voip module unaware of the feature helper.

I assign the fields on every parse, not only when the diff is non-empty. That way an empty list resets them to false. The call settings test should drive this through updateFeatureList with a list containing app2network and expect the caller-id switch. Its teardown should reset by passing an empty list rather than poking VoipCapabilities.